The binding and dialog code builds display text and error messages through a custom `strings.StringUtils.concat` helper. We want all of it to use Kotlin's standard intrinsic string concatenation instead, so the project stops depending on that helper. Output text, such as "start - end name", must not change.

In this binding, the short EPG title text is built by nesting four `strings.StringUtils.concat` calls. They join startTime, " - ", endTime, " " and name. startTime can be set to null just before this, so null handling matters. Sibling files use the same helper for the EPG time span and for IllegalArgumentException messages in the dialog base and the binder mapper. I plan to swap each call for `kotlin.jvm.internal.Intrinsics.stringPlus`, which takes the same two-argument shape and appends `String.valueOf` of its second argument to the first. I keep the call structure as it is and don't rewrite it into `+` or a StringBuilder, which keeps the change mechanical across files.

Here I use the fully qualified name, since this file calls the helper inline that way. Other files need their import changed. The risk is null: stringPlus renders a null receiver as "null". Whether `StringUtils.concat` does the same still needs a look, because a difference would alter the text shown when startTime is null. A test should pin the output for normal values and for a null startTime. Any remaining users of `StringUtils` elsewhere also need checking.